The "latest watched" queries, both the latest series and the latest episodes, only ever return a single entry: the series or episode with the globally newest lastWatched timestamp. They should instead return one entry per series, namely that series' most recently watched episode, sorted newest first and capped by the requested amount. This makes a "continue watching" list with several series possible.

Both selectLatestSeriesAmount and selectLatestEpisodesAmount build the joined episode set with a subquery that keeps DBEpisode rows whose lastWatched equals SELECT MAX(lastWatched) FROM DBEpisode. That max is taken over the whole table, so only episodes tied for the single newest timestamp survive. The outer ORDER BY lastWatched DESC and the LIMIT ? then have almost nothing to work on. Whatever amount is passed, the caller gets one series back in practice.

The fix I have in mind is to correlate the max subquery per series. I alias the inner table as watched and compare watched.seriesHref = DBEpisode.seriesHref, so each series keeps its own newest episode. A GROUP BY with MAX would give the series, but it would not cleanly give the matching episode title and href. The correlated filter keeps whole rows, and the existing ON, WHERE lastWatched > 0, ordering and limit can stay as they are. One edge case: two episodes of a series with the same max timestamp would both match. Series whose episodes all have lastWatched 0 are still excluded by the outer WHERE. Both query strings need the same edit.

The test should watch episodes in two series, lower one episode's timestamp afterwards, and then check three things. The series list should be a then b. A limit of 1 should return only a. The episode list should pair each series with its actual newest episode, not the re-updated older one.